Logging out clears the local session, but the server never learns which session is ending, so that token's session stays open on the server. Logout should close the server-side session belonging to the token that was in use.

Today logoutWithoutEvent calls service.logout() with no arguments and sends the request through APIManager. Its onError ignores failures because the local session is cleared anyway. The server gets a logout call that does not say which token it is for, so it cannot end the right session. The fix is to read the token from SessionUtil.getInstance().getOAuthToken() and pass it to logout. That means the IUserService.logout signature has to change too, probably to take the token as a header or parameter, and that still needs a look. I use the existing SessionUtil singleton here rather than threading a token through callers.

Order matters. The token has to be read before the local session is cleared, or an empty token goes out. Failures stay silent as before. The test should capture the token after login, post the logout event, confirm the app is no longer logged in, and then wait until the stub server's "sessions" store no longer holds that token.